The cases in ComponentFactory need a set of app-level bindings: the UI scheduler, watch state, player event stream, visual element logger, locale state, share config, account switcher and several more. AppComponent offers no way to reach these today, so those cases cannot be written against it. The component should expose each of these bindings in the same style it already uses for accountSyncProvider, and with the type each consumer expects. That lets the activity graph's constructors, such as the settings presenter and the share controller, be fed from the app component, even before anything builds the bindings.

Today AppComponent hands out its bindings through small public static accessors that take the component and return one field. accountSyncProvider is the last example before the class ends. ComponentFactory's cases follow that calling convention. They ask AppComponent for a binding and pass it on to constructors like SettingsFragmentPresenter or ReelShareController. Those constructors take a mix of auwi, Provider and DependencyProvider arguments. The trouble is simple: the bindings the cases need have no accessor, and most have no field to hold them.

I'll keep the existing convention rather than let ComponentFactory read fields directly. Every other binding is reached through a static accessor, and ServiceComponent is getting the same treatment for its own share of these bindings. Going direct here would split the style for no gain. For the bindings that have no home yet, I'll declare public auwi fields: appIdentitySource, asyncWrapper, clientExperimentFlags, guideFetcher, uiScheduler, watchState and the rest. Each gets its accessor. I'll add a short comment saying that ComponentFactory's cases read them and that no case builds them yet.

A few accessors return fields I won't declare here: accountSwitcherProvider and shareConfigProvider as Provider, localeStateProvider as DependencyProvider, and clientStateProvider as auwi. They're probably already declared elsewhere in AppComponent, but I still need to check each one exists and has exactly the type the accessor promises. The accessor's return type has to match the parameter slot its consumer fills, or the factory cases won't line up with the constructors.

The main edge case is that the new fields stay null until some case of the graph assigns them. Anything built through these accessors before that wiring lands will hold a null binding. The comment makes that state explicit, and the wiring still has to follow. Other files change alongside this one: ServiceComponent's matching fields and accessors, the new holder classes, and ComponentFactory itself. A test should pin down that each accessor returns the very instance stored on the component, and that ComponentFactory's cases compile against these signatures.